The Chinese data manager lacks entry points that the dictionary word screen and other Chinese-specific code now rely on. Those callers reach the manager with `ChineseDataManager.getInstance()` rather than through the `instance` property. They also need to ask whether a word is starred, count and list starred characters, and save and load the stroke-order position, custom stroke size and per-character stroke images. Without these, that code does not compile. The manager should expose all of this itself so screens never have to talk to the database or preference helpers directly.

Today `ChineseDataManager` offers a lazily built singleton through the `instance` property in its companion, plus thin one-line methods that forward to `ChineseDatabaseHelper.instance` or `ChinesePreferencesHelper.instance`. Starred lookups exist only as `isWordStarred`, `isWordAlreadyOnStarredList` and `getStarredListWordIds`. The only stroke-related preferences are the `ContadorTrazosPositionV2` getter and setter. Code such as `DictionaryWordView` probably expects more than that, including a `getInstance()` call, so the gap is on the manager's side.

For the accessor, I can't just declare `fun getInstance()` in the companion. The `instance` property already compiles to a JVM getter named `getInstance()` with no arguments, and the two would clash. I'll keep the property as the real singleton, add a function that returns it, and give that function a different JVM name with `@JvmName("getInstanceFun")`. Kotlin callers then write `getInstance()` and the bytecode stays unambiguous. The same pattern is used on `ChineseCharsHandler`, so this keeps things consistent. Renaming or removing `instance` would break every existing caller, so that is not an option.

The rest follows the file's existing style: one expression per method, no logic in the manager. `isStarred` is an alias that forwards to the same `isWordStarred` on the database helper. `getStarredCharacterCount` and `getCharactersStarred` pass their arguments through unchanged, including the order-by string and the dictionary-app and traditional flags. Stroke work splits between two stores. The position getter and setter, `loadStrokesPosition` and `checkCustomTrazosSize` go to the preferences helper. `saveStrokesPosition(hanzi)` and the stroke-image save, load, list and delete go to the database helper. That asymmetry, where `loadStrokesPosition` reads a preference while `saveStrokesPosition` writes through the database helper with a hanzi string, still needs a look to confirm the two really meet. Every delegated method must exist with a matching signature on `ChineseDatabaseHelper` and `ChinesePreferencesHelper`. The database helper is gaining a large block of methods, and the preference methods also need checking. The nullable `wordId: Int?` on the starred checks is kept as the helper accepts it.

A test should show that `getInstance()` returns the same object as `instance` on repeated calls. It should also check that each new method returns exactly what the underlying helper returns for the same arguments, in particular that `isStarred` and `isWordStarred` agree. One more case is a stroke image saved for a given id and traditional flag, then read back through `getCharactersStrokeImages` and removed by `deleteCharacterStrokeImage`.